Across the sponsorship and survey code, RxJava's Observable (and in places Single) is imported under the unclear aliases r_2 and z_2. Signatures like observeSponsorship(): r_2<SponsorshipData> are hard to read and search. These files should use the real type names so the APIs read plainly.

DefaultSponsorshipRepository imports io.reactivex.Observable as r_2, and observeSponsorship returns r_2<SponsorshipData>. It overrides the method declared in the SponsorshipRepository interface, which uses the same alias. The alias adds nothing. It hides the Rx type from anyone reading the signature, and the same pattern shows up in the survey view holders, AttendeeStatus, SurveySync and the recommendation loaders. I am dropping the alias and importing Observable directly, not renaming it to something else. The full name clashes with nothing else in these imports.

Import aliases do not change the compiled type, so overrides still match across files whichever spelling each file uses, and behaviour stays the same. Still, the interface and its implementers should change together so the code stays consistent. Other files probably use r_2 or z_2 as well and need the same cleanup. No new test is needed. A build, plus the existing tests for observeSponsorship and the survey bindings, should confirm that nothing shifted.